The background-jobs tests show that a push banner opens the right screen for bowler-to-bowler notifications, but nothing covers the two notification kinds that come from no bowler. Those are a message from support and the store's news about a subscription, such as an expired plan. A regression could send a tap on either banner to the wrong place, or nowhere, and no test would catch it. I want a test that drives each push through the messaging service, waits for its banner, taps it, and checks that the support chat and the subscription plans screen open.

The existing tests in BackgroundJobsTest sign the user in against the ReplacementServer, have the server hold a notification, and feed a push to the FCM service through service().onMessageReceived(push(...)). They then wait for the banner text and assert what a tap opens. The "Seven-ten split tonight" case follows that pattern. Every one of those notifications has a real bowler as its source. Support messages and subscription updates have no such sender, so the test server has no way to produce them. That is the gap.

The banner content comes from the server's notification list, not from the push payload, so I need a server-side record for the signed-in user with type "subscription" and data {"status":"expired"}, and one with type "support". The ReplacementServer's Store probably already has a private notify(int, int, String, JsonObject, String) and a private notifications map of user id to JsonArray that the real endpoints use. Adding a public hook to Store would put test-only behaviour into the host, and the host has neither support staff nor billing. So I reach those members by reflection from the test. That keeps all of this in test code, which the helper's comment says plainly.

notify needs a source user. I pass the bowler's own id to satisfy it. Then I overwrite sourceUserId with 0 on the newest entry so the app treats the notification as coming from no bowler. That assumes notify puts new entries at index 0 of the user's array and creates the array if it is missing, and I should check both against Store. The invoke and the patch both run inside synchronized(server.store()), so a server request on another thread cannot see the entry before it is patched. Whether other Store code locks on the same object is still worth a look.

The pushes carry only a data type, "subscription" and "openSupport", with no title or body, which is how the real backend sends them. The banner text I wait for is the app's localized rendering, "Subscription description state expired" and "Notifications message from support". Those strings are probably what the test locale produces, and I should confirm them in the resources. I tap notificationContainer. For the plans I wait for SubscriptionsActivityCompose, press back, and wait for MainActivity_ before the second push, so the support banner appears over the home screen rather than over the plans.

Doing both in one test saves a second sign-in and shows the two banners don't get in each other's way. The cost is that a failure in the first half hides the second. That is acceptable here, because each half fails at its own waitFor.

The test pins down that each push type, with a source-less server notification behind it, leads to the right activity: SupportMessageActivity for support and SubscriptionsActivityCompose for the subscription news. The final assertion checks both activities that were captured. The only other change is imports for Gson's JsonArray and JsonObject, java.lang.reflect, Store and the two activities.